The parallel edges layout cannot be used in the application. Its class is written against names the layout and options framework no longer provides: the provider hooks, the option-set and constraint builders, the launch call, the key factory call, the selected-node edge helper and the edge set's package. As a result it does not fit the current provider contract, and it is not offered anywhere in the module tree. It should build and plug in like the other routing modules, appear under routing as "Parallel Edges", and keep its existing options and behaviour.

Right now `ParallelEdgesLayout` builds its options in `createSettings` and does its work in `runLayout`. Inside `runLayout` it prepares a `PortEdgeFilter`, marks the selected edges, calls `this.launch(filter)`, and unmarks in a `finally` block. The options use `addChoice` for SCOPE and `enableIfValue` to tie JOIN_DISTANCE to JOINS_ENDS. For the AT_SELECTED_NODES scope, `markSelectedEdges` gets an `EdgeSet` from `EdgeSelections.selectedNodeEdges` and imports that type from `app.model`. `SelectedEndpointFilter` now takes `app.graph.EdgeSet` and reads `source()` and `target()`, and `PortEdgeFilter` now overrides against `LayoutGraph`, so this class has to follow the same names.

The cause is name drift against the framework. No method here carries an override marker, so a hook with the wrong name either leaves an abstract method unimplemented or is never called by `AbstractLayoutProvider`. I still need to check which of the two it is, but either way the layout does nothing useful. I am renaming the hooks to `createOptions` and `execute` and the launch call to `launchLayout`. I am switching to `addEnum` and `enableOnValue`, to `EdgeSelections.selectedNodes`, and to the `app.graph.EdgeSet` import. The `KeyTableFactory` call becomes `deriveKey` with the same arguments, and I am not touching what that constant is for.

I could add thin wrappers that keep the old names and forward to the new ones. I don't want that, because it leaves two vocabularies around and hides the fact that the base class drives these hooks. The other routing modules already use the current names, so matching them directly is the smaller change and the clearer one.

Some behaviour has to stay exactly as it is. The SCOPE values "ALL_EDGES", "SELECTED_EDGES" and "AT_SELECTED_NODES" keep their spelling and index 0 stays the default, because `markSelectedEdges` compares those strings. The comment notes that JOIN_DISTANCE is only enabled while JOINS_ENDS is true, yet its value is still passed either way; I am leaving that as it is. Unmarking stays in `finally`, so backed-up data providers come back even if the layout throws. After a run, the master-edges key should read back as null. Outside this class, `Main` needs the module registered under routing as "Parallel Edges".

A test should drive the layout through `start` on a small graph of three nodes in a row, with two parallel edges, one reverse edge and a second pair. With LINE_DISTANCE 12 it should check that the master edge stays on the centre line and the others are offset beside it. It should then turn on CONSIDER_EDGE_DIRECTION and JOINS_ENDS with a join distance, and check the bend points, including the adaptive spacing next to a shrunken node. A second test should cover SELECTED_EDGES and AT_SELECTED_NODES with USE_SELECTED_EDGES_AS_MASTER. It should confirm that edges outside the scope stay on their centres and that the master-edges provider is gone afterwards.